The onboarding password step still depends on an opaque type, `yc.d_2`, and an unclear method `a(...)` when it starts the Smart Lock credential resolution. Its sibling screens also use inconsistent presenter access, with explicit setter calls instead of Kotlin property syntax. We want the password fragment and its contract to take the real Play Services `Status` and call its resolution method by its proper name. That makes the Smart Lock flow readable and matches the email step, so the two stay in step.

Right now `OnboardStepAuthPasswordFragment` implements `startSmartLockResolution(status: d_2)` and calls `status.a(activity!!, CODE_SMARTLOCK_RESOLUTION)`. The `OnboardPasswordContract` interface declares the same `d_2` parameter. What `d_2` and `a` actually are is unclear from the names, so nobody reading the fragment can tell that this launches a resolution intent that comes back through `onActivityResult` under `CODE_SMARTLOCK_RESOLUTION`. The email contract has the same problem, and the email fragment uses yet another wrapper, `credentials.ResolutionStatus`. I'll move both contracts and both fragments to `com.google.android.gms.common.api.Status` and call `startResolutionForResult`. That method can throw `IntentSender.SendIntentException`, which the existing catch already handles, so the error path stays the same.

While I'm here, the presenter calls `setUserExists(existingUser)` and `setView(this)` become property assignments. That only compiles if those presenters expose Kotlin properties, so each presenter probably needs a look, and the same goes for the industry, autocomplete and Glassbowl callers. Order matters: the binder must run before `userExists` is assigned, and `view` must be set before `start()`, so I keep the sequence exactly as it is. Every presenter that passes a status to these contracts also has to produce a real `Status`. A test should check that the password presenter hands its `Status` to `startSmartLockResolution`, and that the fragment launches the resolution with `CODE_SMARTLOCK_RESOLUTION` and logs rather than crashes when sending the intent fails.